The screen tests build HomeActivity directly. That skips how the app really starts: it launches at the login screen, and with a stored login it hands on to Home. Tests should reach Home the way a real user with a saved login does, so that the startup path gets exercised.

Right now the editor helper in this test calls Robolectric.buildActivity(HomeActivity.class).setup() itself. The create and synthesis tests do the same. As a result, none of them go through LoginActivity, which is where the launcher starts and which forwards to Home when a login is stored. Whatever that path sets up before Home shows, and whether the forwarding happens at all, is never checked. I'll put one helper, home(), in the shared AlbumScreens base. It builds LoginActivity and then uses the existing next() to pick up the HomeActivity it started. That way every test gets Home through the real launch, and no test has its own copy of the setup.

With the direct build gone, this file no longer needs the Robolectric import. The rest of openEditor stays as it is: it waits for the single album row in rv_main and clicks it. The test should still find that row. If LoginActivity does not forward to Home, next() would probably fail, which is the startup check we want.